Local names in the backup error handling, like s_err, and similar names across the UI classes are terse or don't say what they hold. That makes the code hard to follow. Rename them to descriptive names without changing what the user sees.

When the backup menu action fails with a RemoteException, the code logs the exception. It then reads getLastError() into a local called s_err and falls back to e.getMessage() if that string is empty. After the try block, if result is false, it calls getLastError() again into a second, separate s_err. That value is appended after R.string.error_backup to build the toast text. On success the toast uses R.string.successful_backup. The name s_err tells a reader little, and it doesn't match the rest of the UI code, which is being renamed in the same pass. CallsActivity's RemoteException handler, for example, is getting lastError for the same getLastError() value.

I'll rename both locals to lastError. They live in different scopes, so each rename stands alone and nothing collides. I'm not merging them into one hoisted variable. That would change which value reaches the message, and this pass should change names only. The catch-block local isn't read after its fallback assignment, and the rename leaves that as it is. A check should confirm the toast text is unchanged in both the success and failure cases.